The full-screen ("expanded") photo gallery for a rentable, which shows one photo at a time along with that rentable's contact button kept in step with the renter's messages, now lives in the detail gallery package. The app's Hilt singleton component does not yet know about its screen, its fragment or its view model. Opening the gallery would therefore fail: the screen and fragment would not be injected, and the view model could not be created. The gallery needs to be fully wired into dependency injection so it can be launched from the listing detail like any other screen.

This component wires everything by hand, each in its own place. Each fragment gets an override that calls its members injector. Each activity gets an inject method that sets analytics through BaseSelmeriaActivity_MembersInjector. Each Hilt view model appears twice. The first entry sits in the provider map, keyed by its lazy class key and building the instance through its generated Factory's newInstance. The second sits in the key map, where the same lazy key is mapped to true. The expanded gallery appears in none of these places. Hilt's view model factory will only build a view model whose key is in both maps, so today the gallery's viewModels() lookup fails at runtime even though the class compiles.

For the fragment, I need an injector that does three things. It sets the base androidInjector, which uses an empty DispatchingAndroidInjector like its siblings. It also fills the two @Inject fields the fragment declares: notificationUtil from the singleton's notificationUtilProvider, and messagingFeatureProvider from singletonCImpl.messagingFeatureProvider(). The activity only inherits the analytics field from its base class, so its injector sets analytics and nothing else. The component interfaces these overrides implement probably need matching inject methods too; that still needs a look.

The view model is the larger piece. ExpandedGalleryViewModel_Factory.newInstance takes seventeen dependencies followed by savedStateHandle, and I pass them in exactly that order. Most already have singleton providers: config, analytics, favs manager, call manager, channel id provider, shared preferences, the filters repository and so on. The auth and conversations feature providers come from the static ZModule factories. I build a few use cases inline, the same way neighbouring entries do. GetRentableUseCase takes the listings and buildings APIs. FindMultiMessageListingsUseCase takes config, the messaged-listings provider, a fresh GetPagedListablesUseCase and ApiModule's dispatchers. RentableMessageStatusUseCase takes the channel id provider and the messaged-properties repository. I use fully qualified names for the gallery types throughout. That probably avoids a clash with a similarly named class that is already imported, but I haven't confirmed it.

One type detail needs care. The factory's fifth parameter is now FavsManager rather than ZFavsManager, so whatever singletonCImpl.favsManagerProvider yields has to be a FavsManager. I want to confirm the binding instead of assuming the old type still fits. Getting a type or position wrong here means the code either fails to compile or, if two parameters share a type, silently swaps them. So I'll check the ordering against the constructor and not just copy a nearby entry.

On edge cases, the view model reads its ExpandedGalleryIntentData from the SavedStateHandle under the fragment's KEY_DATA ("galleryData"). The handle this map passes in therefore has to be seeded from the fragment's arguments. The activity builds the fragment from its intent extras, which is where createIntent puts the data. If either map entry is missing, the failure only shows up when the screen opens, not at build time. That is why both map entries and the two injectors have to go in together.

A test should launch the activity through its intent-building helper with real gallery data under Hilt. It should then assert four things: the activity's analytics is set, the fragment's notificationUtil and messagingFeatureProvider are non-null, the view model is created without the "no factory" error, and the view model sees the media it was given. That pins both map registrations and the argument ordering.